The paid-jobs tests stop at the section result and leaderboard screens. They never open a question's solution from the section result list, and they never open the monthly leaderboard. Those flows should be covered so that a break in them shows up.

PaidTestSupport.question only accepts a PaidMCQActivity. It reads the last page loaded into the wv_que WebView and returns an empty string when nothing has loaded. The solution screen, QuestionSolutionActivity, probably loads its question into a WebView with the same id. So I can widen the parameter to Activity and reuse the helper instead of writing a near copy for each screen. The helper only calls findViewById, so nothing is lost.

To open a question from a list I also need a tap. The saved and section lists seem to open a question when a finger lifts off its wv_que view. I'll add tapQuestion, which sends an ACTION_UP MotionEvent at 0,0 to the first wv_que it finds. That avoids depending on click listeners the list may not use, though how the adapter handles the touch still needs a look.

The K4 test should tap, start QuestionSolutionActivity, and wait for the question text " 3 = ?". K5 will open the monthly leaderboard through SupportUtil.openMockLeaderBoard.